The profile refresh observer refers to lifecycle types and members by unclear short names (y_2, a0_2, r_2, a method called c, Identity.instance, basics.Failure). These names do not match the real AndroidX lifecycle API or the Kotlin singleton convention. As a result, the class cannot be read as a proper lifecycle observer. It should use the standard names so that it compiles against the real libraries and matches the rest of the app, which is being cleaned up the same way.

Today the class implements androidx.lifecycle.y_2 and overrides a method c that takes an a0_2 source and an r_2 event. It compares the event against r_2.ON_RESUME and reads the singleton through Identity.instance. Those names do not resolve to anything in the real AndroidX lifecycle library. I'm mapping them by their shape: the interface with a single callback that takes an owner and an event is LifecycleEventObserver, and its method is onStateChanged(LifecycleOwner, Lifecycle.Event). The event constant becomes Lifecycle.Event.ON_RESUME. A Kotlin object's static field is INSTANCE, which matches the NightScheduleStore.INSTANCE renames elsewhere. The Failure import moves to kotlin.Result.Failure, which is the same type other code in the project already checks with instanceof.

I could have kept the odd names and added aliases, but that would still leave the override unable to bind to the real interface. The behaviour has to stay the same. The parameter null checks stay, the work happens only on ON_RESUME, and the username, eth address and avatar are re-read, with a missing address stored as "". Other places that use Identity.instance or the old lifecycle names probably need the same update, so I'll search for them. A test should pin down two things: an ON_RESUME event updates all three states, and any other event leaves them untouched.